In MainActivity, tapping the "Mine" tab shows nothing. The tab-to-fragment factory has no case for TAB_MINE, so it returns null. Users need that tab to reach their profile and personal entries, such as settings, family, orders, collections and feedback. The tab should show the personal "Mine" page.

MainActivity builds each tab's page from a chain of if/else-if checks on the tab constant. Among others, it returns NewsFragment for one tab and LWTUIConversationFragmentContainer for TAB_MESSAGE. Any other tab falls through to return null. TAB_MINE has no branch, so the "Mine" tab gets no fragment. The personal page now exists as MineFragment in the mine module. It extends BaseFragment, inflates fragment_mine and wires a MinePresenter.

The smallest fix is one more branch, `tab == TAB_MINE`, that returns a new MineFragment, plus the import. This matches how the other tabs already work, and I'd rather not rework the factory into a map or switch in the same change. The null fallback stays for any unknown tab. How the caller handles null still needs a look.

MineFragment subscribes to events such as login and clean-SP, so the tab's fragment lifecycle matters. A test should check that selecting TAB_MINE creates and attaches a MineFragment and that the other tabs still get their own fragments.